The Robolectric tests share one JVM, and leftovers from earlier test classes leak into later ones through process-wide singletons. Screens left open stay subscribed to the default EventBus and grab later tests' answers. A main-thread event dropped with an old looper can leave the bus delivering nothing at all. AuthController state also carries over. Each test should start with a clean bus and a clean auth controller, without per-class workarounds or fixed waits.

Right now LotQueryFragmentTest.setUp reflects into EventBus's private typesBySubscriber map. It unregisters every Activity or support Fragment still subscribed, because those earlier screens would otherwise request this test's URLs and take its responses. Separately, WatchedLotsActivityTest and CatalogResultsActivityTest each have an @After that calls Screens.settle. That method busy-waits 500 ms and then idles the main looper, so that running calls can deliver before the looper is discarded. A queued event dropped with the looper leaves EventBus stuck and it delivers no more. Both are patches on one root cause: EventBus.getDefault() and AuthController's instance outlive the test that filled them. Unregistering subscribers does not fix a bus whose main-thread delivery is already wedged. Waiting a fixed time is slow and only probably enough.

I'd rather reset the singletons once per test at application start. A TestApplication extends BaseApplication, is registered in robolectric.properties, and in onCreate nulls EventBus's defaultInstance and AuthController's instance by reflection before calling super. Each test then gets a fresh bus and controller. A missing field throws IllegalStateException so a library rename shows up loudly. With that in place I remove the reflective unregistering and its now-unused imports (Fragment, EventBus, Field, Map), the settle teardowns and settle itself. LotQueryFragmentTest's own @After that ends its screens stays. The suite run in one JVM, with no pauses between classes, is what should confirm it.